The carousel view keeps its photo renderer in a field called `renderer2`, and other vague names such as `bitmap_`, `e`, `flag` and `type` sit in the wallpaper code nearby. Readers can't tell what these hold. Give them descriptive names without changing behaviour, so the wallpaper and carousel code reads clearly.

Right now `GalleryCarousel` exposes its `PhotoRenderer` as a public `renderer2` field. It sets the field in the constructor, wires `carousel` back onto it, and uses it in `reset`. Because the field is public, it is reached from outside too: `PageLoaderTask`, `WallpaperImageLoader`, `AppStart`, and tests such as this wallpaper test and `ImageViewTest`. The name says nothing about the field's role. So I rename it to `photoRenderer` after its type, not to something like `renderer`. The engine already has a `renderer` field, which is the carousel view itself, and `engine.renderer.renderer` would only add confusion.

A public field rename breaks every caller at compile time. I have to update all of them together, including the other users not listed here, which I still need to search for. In this test, `createSurface` calls `onSurfaceCreated` through the new name, and the engine check asserts that `parallaxModel` is the same object as `photoRenderer`. That assertion keeps pinning down that the renderer passed to the constructor is the one the carousel stores. While I'm in the wallpaper code, I'll clear the other unclear names as a pure rename with no behaviour change.